Enabling an ability for a single channel sends a request that is built from every channel's local ability status, and the channel element never carries the channel's ID. The request should describe only the requested channel and identify it, so the cloud applies the setting to the right channel.

In this method I create one ChannelsElement, then loop over every entry of the SparseArray that localAbilityStatusNativeObject.getChannelArray() returns. For each entry I build a list of DetailElement objects from its HashMap. Nothing checks the array key against the channelId the caller passed in, and element.channelId is never set. The request is probably reporting the wrong channel, or mixing details from all channels into one element.

I will set element.channelId from Integer.parseInt(channelId), and inside the loop skip any index whose keyAt(index) differs from that value. Doing a filter inside the loop keeps the existing detail-building code as it is. A direct get(key) lookup would mean rewriting the body. parseInt will throw on a non-numeric channelId, so the caller must pass numeric strings. It would be cleaner to parse once before the loop and reuse the value. If the array has no entry for the channel, no details are added, and I still need to check what the rest of the method sends in that case. A test should fill the array with several channels and check that the request holds only the requested channel's details and the correct channelId.